Publishing an idle motorbike listing drops the user on the generic second-hand market detail page instead of the motorbike detail page. So the user does not see their new listing as motorbike posts are normally shown. After publishing, the app should open the motorbike detail screen for the new post.

Right now, once the publish call in PublishIDLEMobikeActivity succeeds, it takes the numeric result, splits it at the dot and keeps only the part before it as the post id. It then builds an Intent to MarketDetailsActivity, puts the id in as the "id" extra and starts it. That is the screen for market goods. A motorbike post id sent there probably loads the wrong kind of detail, or nothing useful. The discovery package already has MotoDetailActivity, so I point the Intent at it and swap the import.

The id parsing and the "id" extra stay as they are. I assume MotoDetailActivity reads a long under "id" like the market screen does, but I still need to check that. The publish test should assert that publishing a motorbike opens MotoDetailActivity and that the screen shows the submitted title. That matches how the other categories are now checked against a detail text view.